Each module file registers its extra type bindings through its own differently named local helpers (ModuleUtils.register/bind/bindTo plus BindingHelper.applyChanges/configure/define/…). The same Koin operation is spelled many ways. I want every module to use Koin's own options-and-bind calls, so registrations read consistently and no longer rely on these ad hoc wrappers.

In AppModules6 the eager factory is indexed under its primary type. Then it is wrapped in a KoinDefinition, passed through BindingHelper.applyChanges with null options, and ModuleUtils.register adds StringKeyLookup as a secondary type. The other modules do the same two steps under other names: applyOptions, configure, define, bindWith, bindingsFor, bind, bindTo. So the problem is naming and indirection, not behaviour. These wrappers probably just forward to Koin's onOptions in OptionDSLKt and bind in DefinitionBindingKt, though that still needs a look before I drop them.

I'll call OptionDSLKt.onOptions and DefinitionBindingKt.bind directly, import both, and keep the null options argument and the StringKeyLookup class reference. The named "popup_service_task_launcher" qualifier that follows stays as it is. I prefer this to unifying the wrappers under one name, because a shared wrapper would only add another layer.

Every module file needs the same change. That includes the one in PromoNotificationsModule that calls applyOptions without binding anything. Once no callers remain, the helper classes can probably go. A test should resolve StringKeyLookup from the module and get an instance produced by the same factory as the primary type.